Parts of the ad-loading code use confusing names. In the loader, the ad-types setter takes a parameter called "adTypeArr", which reads like an abbreviation for the array type rather than what the value holds. The outer-loader callback also reaches the request through an extra alias of the requester instead of the requester itself. In the MoPub interstitial and rewarded `show` methods, the Activity is called "context" and the other Context is called "appContext". The names should describe what the values are, so the code is easier to read. Behaviour must not change.

In `AdLoader`, `setAdTypes` stores its varargs into `mAdTypes` under the name `adTypeArr`. Renaming it to `adTypes` matches the field and says what the values are. When the outer loader is built, the code makes a local `capturedRequester` from `requester`. The anonymous `OuterAdLoader` then uses that local in three places: the `isLoading()` guard, the `onCacheAdOutLoaded` call, and the log line that prints `getStateTag()`. The local is only a second name for the same reference. I can drop it and have the anonymous class use `requester` directly. The null check, the loading-state condition and the listener arguments all stay the same.

The one real constraint is Java's capture rule. An anonymous class can only use `requester` if it is final or effectively final. I still need to check where `requester` is declared in that method and make sure nothing reassigns it before the builder is configured. If something does, I either keep a final copy or mark the variable `final`. I will not reorganise the capture in any other way. The `outLoaders` local and its comment about seeing loaders added after `load()` stay as they are.

The same cleanup applies to the `show(AdRequester, Activity, Context, Object)` overrides in the MoPub interstitial and rewarded opt classes. The Activity parameter was called `context` and the Context was called `appContext`. The new names are `activity` and `resContext`. These method bodies never use either parameter, so renaming them changes nothing at runtime. Other overrides of `show` probably deserve the same names, and that needs a look. Existing tests should still pass unchanged. It is worth having one test pin that a requester that is no longer loading triggers no outer load, and one that `onCacheAdOutLoaded` receives that same requester.